ReminderViewHolder still extends a base class with an unclear name and calls methods like d() and e(), so nobody reading it can tell what they do. The picker's view holders and adapter are moving onto the standard RecyclerView API. This holder needs to match that, with its tap-to-select and tap-to-clear behaviour unchanged.

Today ReminderViewHolder extends c2_2 and its click handler uses this.d() for the row's position and adapter.e(...) to refresh a row. The logic is simple. It remembers prevPosition. It sets selectedPosition to -1 if the tapped row was already selected, otherwise to the tapped position. It refreshes both the old and the new position, then hands the result to the ClickHandler, passing -1 through unchanged. MinutePickerAdapter now extends RecyclerView.Adapter and has onBindViewHolder and getItemCount, and the sibling MinuteViewHolder has already moved to ViewHolder. That leaves this class out of step.

The plan is to extend androidx ViewHolder and replace d() with getAdapterPosition() and e() with notifyItemChanged(). That matches what the sibling holders do, so I'll keep that mapping and not invent a different one. The open edge case is that either position can be -1, and notifyItemChanged(-1) still needs a look. A test should tap a row, tap it again, then tap another row, and check selectedPosition and the value passed to the handler each time.